The home board's task tabs lose track of what they have loaded. If asking for the next page fails, a retry should still bring in the missing rows without skipping a page. Switching to another tab and back should show the first page once, not rows stacked on earlier rows. A tab that was empty and said "没有更多数据!" should still show a task that arrives later once it is shown again. When the system recreates the main screen, for example after a configuration change, the board and its tabs should come back and list their tasks as before.

The home tests build `MainActivity` through `openHome`. It calls `setup().get()` straight away, finds the `RideCarFragment` among the activity's fragments, waits for its view and returns that view. That works for every test that opens the screen once. It cannot cover recreation, though, because the activity controller is thrown away and the fragment lookup is tied to the freshly built activity. I want to keep the controller, call `recreate()`, point `main` at the new activity and then run the same lookup. So I am splitting the lookup out of `openHome` into a helper that returns the home fragment once it has a view. `openHome` keeps its behaviour by calling that helper and returning its view.

The faults are in the tab fragments, and that code still needs a close look. My guesses are these. The page counter is probably advanced before a load-more succeeds, so a failed request skips page 2. Showing a tab again probably reloads page 1 and appends it to the rows already there. The "no more data" state probably sticks, so a later refresh on an empty tab is never taken in. For recreation, the system rebuilds pager fragments through a no-argument constructor. Any state passed through a custom constructor, such as the task type, is then lost. `MemberListFragment` has the same problem and is being moved to arguments in the same way, and the home tab fragments probably need that treatment too. I prefer putting the type in the fragment's arguments over keeping fragments alive or disabling state saving, because it survives real process death as well as configuration changes.

For the paging test I narrow `orderTasks` to pick-ups, type "1", and add 20 copies, so the pick-up tab has 24 rows over two pages of 20. I override the `getList` route so the first request with `current` equal to 2 throws. After that it filters out state "2" and matches `type`, as the normal route does. On tab 3 I wait for 20 rows, ask for more, and wait until the failure has been used. Then I settle, ask again, and expect exactly 24: no skipped page and no duplicates. Switching to tab 2 and back must give 20 again, not 44.

The second half of the test covers the empty return-visit tab at position 4. `ll_noData` must be visible. A load-more must raise the "没有更多数据!" toast. Then I add a type "2" copy with id "V1" to the collection. I switch to tab 3 and back, and the list must show exactly one row. This pins down that the no-more state does not stop a later reload, and that the reload is not appended to anything.

For recreation, I wait until the activity has fragments before calling `recreate`, so the saved state includes the board. After that I fetch tab 3 by its pager tag, "android:switcher:" plus the `vp_content` id plus ":3", from the home fragment's child fragment manager. Going through the existing `list` helper might read a fragment the adapter made fresh, while the tag lookup checks the one the system restored. The test expects 4 rows, and the first title must read "取车时上门", which shows the restored tab still knows it lists pick-ups.

Similar recreation tests go into the member, order and violation suites, and paging tests into the member and order suites. The home tests reuse the existing `waitFor` and `TestSupport.settle` calls and need the `ActivityController` import.